Many callbacks, listeners and coroutines reach straight into a fragment's `binding` field to show field errors, update views or read input. That ties each caller to the fragment's internal storage. Callers should get the binding through the fragment's public accessor so the field can stay encapsulated, with the same behaviour as now.

In ClinicSubmitCallback's error path, the code parses the error string into a JSONObject. It then reads `fragment.binding` once per field: name, house_no, road_no, sub_district_id and district_id. Each read is null-checked with Intrinsics.checkNotNull and cast to ClinicFragmentBinding before setJsonError or setSpinnerJsonError is called. The same pattern appears in the sign-up coroutine, the OTP watcher and callback, the registration callback, the qualification remove listener and the consultation click listeners. All of them read the field directly.

I'm replacing each direct read with `getBinding()`. The null checks and casts stay where they are, so a null binding still throws at the first check and the later fields get no error, just as before. I could cache one binding per method, but that would change when the binding is read. I'm leaving that out to keep this a pure access change. The base fragment probably needs to expose `getBinding()`, and any other classes that touch `.binding` need a look too. A test should confirm that each JSON key still lands on its matching input, and that a null binding still fails at the first check.